On the order details confirmation screen, the list's height is computed from its rows before the list has been laid out. At that point the list reports a width of 0, so rows are measured against no usable width. Long text doesn't wrap the way it will on screen, and the list ends up the wrong height. Rows should be measured at a real width so the list is sized to fit its content.

Right now the helper that sizes the ListView builds an AT_MOST width spec from listView.getWidth(). It then measures each row, reusing one row view as the convert view, and adds up the heights. The existing comment already says getWidth() is 0 before layout. So when this runs early, the cap is 0 and each row is measured with no usable width. Text can't wrap at the list's real width, and the total height comes out wrong.

My fix keeps AT_MOST and uses getWidth() when it's greater than 0. Otherwise it falls back to the screen width from listView.getResources().getDisplayMetrics().widthPixels. That still overstates the width if the list is inset, but it's a reasonable upper bound. The same helper exists in the categories, order details and vendor cart fragments, and the categories and cart ones use UNSPECIFIED, so I'm updating all four the same way. A test should check that long row text wraps and the list height covers every row when sizing happens before layout.